Across the Android app, many screens cast the result of findViewById to View, even though findViewById already returns a View. These casts add noise and trigger redundant-cast warnings. The goal is to drop them wherever the target is a plain View while leaving behaviour unchanged.

In TurismoOficinasDetalle, the binding code assigns llVerMapa from findViewById(R.id.oficinas_det_ver_mapa) with an explicit (View) cast. The cast does nothing, because findViewById's return type is View. The neighbouring casts to ImageView, TextView and WebView are different: they narrow the type and are needed. The only thing wrong is the no-op cast, which the IDE and lint flag as redundant. It makes real casts harder to spot and adds warning noise. I'm removing only the (View) cast and keeping the rest.

The same pattern appears in many other classes: other detail screens with llVerMapa, list screens with vGeneral and vProgress, an adapter, PlayasDetalle's icon views, and ConfiguracionForm. I'll clean those up together so the codebase is consistent. Nothing changes at runtime, so a test can't pin down new behaviour. The check is that the project compiles, the redundant-cast warnings are gone, and the map toggle still works.